The fixed menu labels and icons are drawn through a separate two-argument composable interface with an unclearly named `h` method. It should instead be the standard Kotlin two-argument function type. Then these pieces compose with ordinary lambdas and slot parameters, and call sites read plainly.

Right now `MenuAction`, `RecordTextContent` and `Sa` implement `Bs`, and callers such as this row section, `RowSection` and `StatusSection` render a label with `MenuAction.OVERLAY_PERMISSION.h(c, 0)`. That includes the lambda passed into `Theme.card` for `SETTINGS`. `Bs` is only a two-argument invoke with an opaque name, so it duplicates `Function2`. It also keeps these objects from going anywhere a `Function2` content slot is expected. I'm replacing `Bs` with `kotlin.jvm.functions.Function2` and renaming `h` to `invoke`, rather than keeping `Bs` and adapting it at each use, because an adapter would leave two parallel types.

Every `.h(composer, changed)` call on these objects has to become `.invoke`. Casts such as `(Bs) second` in `Sa` change to `Function2`, and the `Sa` constructor's content parameter changes to match. In `RecordTextContent` the three-argument `invoke` now forwards to the two-argument overload, so I need to check that it resolves to that overload and does not recurse. Any other `Bs` users probably need the same treatment. Tests should show that each label still renders once with `changed` 0 and returns `Unit`.